The parameter-builder API has been renamed, and the secondary link handler no longer matches it. It still records change rejections through the old tracker method and declares its descriptor lookup with the old descriptor type. It should compile against the renamed API without changing its behavior.

Today SecondaryLinkHandler records a ChangeRejection, built from the code, the resolved binding and secondaryUuid, by calling add on the change tracker. This happens only when the container is not null. Its findDescriptor override also still returns ArgumentDefinition. The base API is moving to new names: LinkArgument now implements ParameterDescriptor with ParameterDirection constants, and the sibling handlers and functions now override findDescriptor with a ParameterDescriptor return type. The old signature here probably no longer overrides anything and will fail to compile.

I'm making the narrowest fix: the tracker call becomes addEvent, and the return type becomes ParameterDescriptor. The body still returns LinkArgument.forValue(name). I'm not adding compatibility shims, because the rest of the codebase is moving together. I still need to check that addEvent keeps the semantics of add, including ordering and duplicate handling. A test should confirm that a rejected secondary change still records exactly one ChangeRejection when a container exists and none when it is null, and that findDescriptor still resolves names like "secondary.uuid".